Only the ENQUIRY.DETAILS table routine is covered in the enquiry tests. ENQUIRY.MENU works the same way: with no id keyed it defines its fields and leaves at record-id input, and with a keyed id it reads and shows that record. Nothing checks this today, so a regression in ENQUIRY.MENU would go unnoticed. The tests should confirm that ENQUIRY.MENU's first field definition is XX.LL.TITLE....... and that it displays the keyed record in the same way as ENQUIRY.DETAILS.

The current test runs ENQUIRY.DETAILS with nothing keyed. It checks that field 1 of the F common in EB.SystemTables is NO.OF.COLS........ and that the last host call is CALL.RECORDID.INPUT(). It then opens a new session, sets VFunction to S and Comi to ENQ1, and expects a StopException because the display waits for input. Finally it asserts that IdNew is ENQ1 and that the host calls include CALL.RECORD.READ() and CALL.MATRIX.ALTER(). ENQUIRY.MENU needs exactly the same checks; only the routine name and its first field differ. Copying the test body would repeat about ten lines, so I'd loop over routine and first-field pairs and rename the test to cover both tables.

One detail matters. The first run in the original relies on the session the test starts with. Inside a loop, the second pass would inherit the S function and ENQ1 from the first pass's second half. So I call openSession() at the top of each pass, so the no-id run starts clean and the host-call list is probably reset too. I'm assuming an extra openSession() on the first pass is harmless, but that still needs a look. The lambda passed to assertThrows uses t[0], which is fine because the loop variable is effectively final in each pass. No other file has to change. The List import this test uses is presumably already present, since the existing assertion calls List.of.